Several test classes carry their own copies of the same small helpers: reading a view's text, collecting all texts under a view, laying out an EasyRecyclerView to get its rows, and walking the area picker down to a street. The copies have already drifted apart. One lays lists out at a different height, and the picker walk in the unopened-screens test is tied to the picker's level containers and hands back a freshly built intent. I want these tests to share one version of each, so that a fix to picker or list handling reaches every test.

In this test class, the private `Activity.text` reads a `TextView` by id. `texts` recurses through `ViewGroup`s and collects every `TextView`'s text. `rows` digs the `RecyclerView` out of the `SwipeRefreshLayout` and measures and lays it out at 1080×5000 so the rows get bound. The area-picker step clicks `dizhi_tv`, takes the `XuanZeDiQuActivity` it started, and for each of `yiji_ll`, `erji_ll`, `sanji_ll` and `siji_ll` waits for the name and clicks it. It then asserts `isFinishing` straight away and calls `receiveResult` with a new `Intent(a, XuanZeDiQuActivity::class.java)`. The route tests have their own `rows` at 6000 tall and their own `pickArea`, and the community tests have their own text helper. So there are three slightly different copies of the same plumbing.

The base class is the right place for all of this, since every one of these tests already extends it. There it becomes `views`, `rowViews`, the `text` extension, `tap`, and a `pickArea(from, vararg names)`. That `pickArea` keeps the intent from `peekNextStartedActivityForResult` before taking the picker, so the result goes back against the request the screen actually made instead of an intent rebuilt by hand. It finds each label by exact text anywhere in the picker's decor view, climbs from the label itself to the nearest view with a click listener, and then waits for `isFinishing` rather than asserting it at once. That is looser than naming the four level containers, but it keeps working if the picker's layout changes, and it takes any number of levels. I also considered keeping the explicit level-id walk as the shared version, as this file does now. I decided against it because it ties every test to the picker's internal ids.

Here, `texts` becomes a filter over `views(v)` for `TextView`s, and `rows` becomes `rowViews(list)` mapped through `texts`. A few things need care. The order of texts has to stay depth-first and in child order, or assertions such as `steel().map { it[0] }` will pick the wrong string. I should check that `views` yields the view itself before its descendants, as the old recursion did for a bare `TextView`. The layout height now comes from the shared helper. If that is the route tests' 6000 instead of 5000, more rows may bind, which should only help the checks that compare the first column. The local `swipe` and `click` helpers are still used elsewhere in this file, so they stay.

Once the helpers move, the imports for `Intent`, `RecyclerView`, `LinearLayout` and `XuanZeDiQuActivity` are no longer used here, and the same clean-up applies in the route and community tests. The route test's `rows` gets renamed to `rowsOf` over `rowViews`, because it returns views, not texts, and a name clash with anything inherited should be avoided. Its local `home` moves to the base class as well, which now checks that login really starts `MyActivity`.

One edge case in `pickArea` is a name that shows up both as a heading and as a list item. The first exact match in the tree wins, so the heading could be clicked instead of the item. It works for these province/city/district/street names, but it is worth keeping in mind. Another is a label whose clickable ancestor is missing. Climbing parents would then fail with a cast error at the root, which at least fails loudly.

The existing assertions are the test. After picking 河北省, 石家庄市, 长安区 and 建北街道, `dizhi_tv` must read "河北省 石家庄市 长安区 建北街道  " and the list must narrow to the single steel company. Both the route and community suites should still pass unchanged through the shared helpers.